In the clinical archive listings, the person behind each entry is not shown properly. The planned-petitions list and the records list should show the full name (first name and both surnames, separated by spaces) of the user who made the petition, and of the user who registered each record. Today that name does not come through correctly, so archivists cannot see who did what. A user with no professional profile must not break the listing. Tests for these routes should check the names returned, not just the record numbers.

Both listings get the user's name from obtenerNombreUsuario in ArchivoClinicoDAOImpl. That query joins adm_usuario to adm_usuario_profesional and adm_personal with LEFT JOINs and returns nombre, paterno and materno as three separate columns. The result is mapped into NombreCompletoDTO, which, from its name and from how callers use it, holds a single full name. The three loose columns probably do not map onto that field, so the name the services return is empty or wrong.

I want the query to return one column, nombreCompleto, built with CONCAT_WS(' ', p.nombre, p.paterno, p.materno). I could instead leave the query alone and join the three parts in each service that calls it. But there are at least two callers, the petitions list and the records list, and every one would then repeat the same joining logic. Building the name once in SQL keeps the DTO mapping simple. CONCAT_WS also skips NULL parts without leaving stray spaces, which plain CONCAT would not do. Because of the LEFT JOINs, a user with no adm_usuario_profesional row still yields a row, and its name comes out empty rather than failing. I still need to check that the alias matches the DTO's property name exactly.

The tests in ServiciosExpedientesRutasTest should pin this down. In the petitions test, the planned list must return nombreUsuario "H9 Archivista Uno" for the first entry. I'll rename the records test to say it also covers who registered and who modified the record. In that test I insert an adm_personal row ('H9 Rita', 'Dos', 'Tres') and link it to the signed-in EMPLEADO through adm_usuario_profesional. I also add a second user, '990912', with no professional row. The record gets USUARIO_REGISTRO set to EMPLEADO and USUARIO_MODIFICACION set to '990912', and the test asserts nombreRegistro equals "H9 Rita Dos Tres".

Having the modifier without a profile exercises the empty-join path in the same call. The test shows that this does not break the listing, and that the record still comes back with its number. I won't assert the modifier's name text. Whether the service turns an empty name into something else still needs a look.